The leave-a-comment callback closes its loading indicator through its own call, while the other screens close the shared loading popup. After posting a comment, whether it fails or completes, the same popup the rest of the app uses should reliably close.

LeaveMessageCallback ends the loading state by calling activity.hideLoading() in two places. One is showMessage, after the "评论失败" toast. The other is the finally block of the reply handler, which runs after success or error. The other screens in this round all close their loading popup with dismissPopup(). That includes the scoreboard callback, the pay base activity, the score history and the message list. Keeping a separate hideLoading path here means this screen probably has its own parallel idea of "loading" that can drift from the popup that actually opened. I plan to switch both calls to dismissPopup() rather than keep hideLoading as a wrapper, so there is one way to close the popup.

The change does not touch the toasts or the keyboard-hiding code in the finally block. I still need to check where this screen opens its popup, so that dismissPopup matches it. I also need to check any other callers of hideLoading. A test should confirm the popup is gone after a failed request and after a reply, both success and error.